Two test helpers each build their own TLS setup from the self-signed certificate in stubs/tls, and they have drifted apart. ContentServer repeats the keystore loading and password, leaves its trust managers unset, and never closes the keystore stream. Both helpers should serve the same certificate through one shared, identically configured TLS setup, so a change to the certificate or password is made in one place.

Right now LocalHttps builds its SSLContext inside the constructor. It loads stubs/tls/127.0.0.1.p12 with PASSWORD, initialises key managers, and builds trust managers from that same keystore. It then initialises a field that was obtained from SSLContext.getInstance("TLS"). ContentServer.before() does almost the same thing by hand. It has its own "localtls" literal and a FileInputStream that nothing closes, and it passes null trust managers. I want one source of that context. The neatest way is to move the loading out of the LocalHttps constructor into a public static sslContext() that creates, initialises and returns a fresh context. The field then takes its value from that method, and the constructor keeps only the server setup.

I prefer a static factory to having ContentServer construct a LocalHttps. Constructing one would start a throwaway server, and ContentServer needs its own server on port 8080. Each call returns a new context, so the two servers don't share mutable state. In ContentServer, before() can drop the keystore code and its imports, call LocalHttps.sslContext(), and widen its throws clause to Exception. ContentServer's server now gets trust managers built from the keystore where it previously had none. That needs a look, but it probably doesn't matter for a server that doesn't request client certificates. For tests, I want a client that trusts sslContext() to complete a handshake against both LocalHttps and ContentServer.